The observer classes in EmailInfoListener subclass RxJava's DisposableSingleObserver, but their callbacks are all named a(...). That name does not match RxJava's callback names, so RxJava cannot call them. As a result the loading indicator, success handling and error handling never run. The observers should use the real lifecycle callbacks so the email-change and password-loading flows work.

SaveEmailObserver and CurrentPasswordObserver both extend io.reactivex.observers.DisposableSingleObserver. RxJava drives that class through onStart, onSuccess and onError. Here every override is called a, told apart only by its parameter list: one with no arguments, one taking the data model or String, and one taking a Throwable. The meaning is clear from the bodies. The no-argument method pushes showLoading. The typed one hides loading and passes the result on. The Throwable one hides loading after the error and wraps non-ApiError throwables. In CurrentPasswordObserver, the String one stores currentPassword and fills formState's email. The fix is to rename each method to the RxJava callback it was meant to be. The method bodies and the protected/public access stay as they are. I rename rather than add bridging methods that delegate to a(...), since that would keep two sets of names alive.

The same a(...) pattern appears in other presenters: LoginResultHandler, OutsideRangePresenter, ReviewPresenter, ChangePasswordPresenter, ContactInfoPresenter and AddressConfirmationPresenter. Those get the same treatment, with completable observers getting onStart and onComplete. In ReviewPresenter and ChangePasswordPresenter, the renamed onStart still calls super.a() or super.b(), which needs a look. A test should confirm that subscribing shows loading first, and that success hides loading before the result is sent on. It should also confirm that a non-ApiError failure reaches the host as an ApiError, and that a CurrentPasswordObserver error is ignored.